Tests across several classes (platform API, login, game, video) check whether a message reached the user by asking the host's raw line list whether it contains an exact string. Each test repeats that detail inline, so the tests are tied to how the host happens to store its output. I want one shared, readable way for any hosted test to ask "was this message shown?", so that a change in how output is recorded only needs fixing in one place.

Today every hosted test reaches straight into `host.lines` and calls `contains` with a full message such as "[浏览器] 200 OK" or "[提示] 注销成功". That happens inside `runUntil` polling lambdas, in plain `assertTrue` checks, and in one `assertFalse` in the game tests that makes sure the logout success prompt never appears. The assertions really mean "the user saw this", but each one spells out the storage detail. If the way lines are kept or matched has to change, probably because captured lines don't always equal the displayed message exactly, every test class has to be edited.

I'll put one small helper on the shared `HostedTest` base class, since all of these tests extend it, and have every single-message check call it. I'll keep it there rather than on `host`, because it expresses what the test asserts, not how the host works. The negative check in the game tests has to use the same helper. Otherwise the positive and negative assertions could disagree about what counts as shown.

In the deep-link test, the two counts that stream over `host.lines` stay as they are. They count lines by prefix and by regex, not by looking up one message, so raw lines fit them better. The existing tests then pin the behaviour. Each message that passed before must still count as shown, including under polling with the timeouts already in place, and the logout success prompt must still count as not shown after the positive answer in that test.